The summary results list pages in more results as it scrolls, but nothing lets a user pull down on it to refresh the search back to its first page. We want pull-to-refresh on that list, reloading from page one, so users can get fresh results without starting a new search.

The test for ResultsViewsTest logs in, starts a new search, and opens the summary list. There it checks that 25 items load first and that scrolling brings the count to 27, with "3251 S Coyote Pl" on screen. I want pull-to-refresh on that list, so the list probably gets wrapped in a swipe-refresh container with the id summary_swipe_layout. A refresh should discard the loaded pages and fetch page one again. The test is renamed to say this. After paging, it drags the list back to the top with three downward touches on summary_list_view. Then it pulls down on summary_swipe_layout and asserts the count is back to 25, which shows the second page was dropped rather than added to again.

The tip shown after a search also seems to change. It probably no longer has a "Got it" button, so tests close it with back instead. In MembersTest the second "Got it" tap after the filter button goes away too, since that tip apparently no longer appears there. Other tests that tap "Got it" still need a look.